The device call log reader asks for the number-presentation column through a constant that probably does not exist on the call log API, so the code likely fails to build. Entries need their presentation read correctly so private and unknown callers are recognised.

Right now the repository builds its projection with CallLog.Calls.PRESENTATION and then resolves the cursor index with getColumnIndexOrThrow on that same name. As far as I know, the call log contract exposes this column as NUMBER_PRESENTATION. The PRESENTATION_ALLOWED, PRESENTATION_RESTRICTED and related values are its possible contents, not a column name. So the current reference most likely does not compile. I want to use the real contract constant rather than a hard-coded column string, so the code stays tied to the platform definition.

The projection entry and the index lookup have to change together. If only one changes, the query and getColumnIndexOrThrow disagree on the column name, and the lookup throws at runtime. The code that reads presentationIndex and maps its integer value probably needs no change, but I should check that it still compares against the Calls.PRESENTATION_* values. A test should query a cursor with rows marked allowed, restricted and unknown, and confirm each one maps to the right presentation without throwing.